When a request on the password-reset screen fails, the error handling can stack several dialogs. A connection error that also carries a response, or a 408, a 504 or an expired session, gets its own dialog and then the generic "Service temporairement indisponible" dialog on top of it, whose OK button sends the user back to LoginActivity. Each failure should show exactly one dialog, and the generic one only when nothing more specific applies. Other screens with the same handler need the same fix.

In onErrorResponse in Reintialiser1Activity, after progressDialog.dismiss(), the handler checks the error's type. For NetworkError, AuthFailureError or NoConnectionError it shows the connection dialog, but it does not stop there. It then reads networkResponse. A 408 posts dialogueTimeout, a 504 posts dialogueSession, and otherwise an EtatSession header that decrypts to something other than "0" posts dialogueSession. After all of that, dialogueEureur runs for every error that has a network response. The cause is that none of the branches exits, so the specific dialogs fall through into the generic one.

The simplest fix is to return right after each specific dialog is shown or posted: after showDialog, after the 408 and 504 runOnUiThread calls, and after the expired-session post. Then dialogueEureur works as the fallback. Wrapping everything in a larger else-if chain would mean nesting the header check awkwardly, and early returns keep the current structure. The comments that say these branches do not return have to be corrected, and the same returns belong in DevenirAbonnee1/2 and the other handlers that copy this pattern. Edge cases: a response whose EtatSession decrypts to "0", or that has no header, still ends in dialogueEureur, and an error with no response and no matching type still shows nothing. Tests should check that a 408, a 504, an expired session or a network error each produce exactly one dialog, and that any other status produces only dialogueEureur.